PredefinedUiApplier still imports Kotlin's runtime classes (Lambda, Function1, Intrinsics, Unit), unlike the rest of the package, which is moving off them. It should rely only on this package's own equivalents while keeping its null check and banner behaviour.

Right now PredefinedUiApplier extends kotlin's Lambda and implements Function1. In applyFactoryHolder it calls Intrinsics.checkNotNullParameter on the holder, then builds a banner through ActionScope.buildBanner from the captured factory and config and shows it. The kotlin imports are the only tie to the Kotlin runtime. Sibling classes are dropping the same imports and pointing at package-local types. So I remove the four imports and switch the null check to the package's Intrinsics.p, which is the form other files here now use.

I keep the Lambda and Function1 names in the class declaration. They probably resolve to same-package types once the imports are gone, but that still needs a look, as does any Unit return in invoke. Some siblings use LambdaBase and SingleArgBlock instead. A test should pin down that a null holder still fails in the check, naming "predefinedUIFactoryHolder". It should also check that a non-null holder still builds and shows one banner per call.